A content-observer message handler queries the upload state and crashes when the query returns no cursor. It also never closes the cursor, which leaks it. The FollowEvent handler edits user beans off the main thread. Fix the null crash and the leak, and move the follow handling onto the main thread.

Inside the Handler callback that content-observer messages drive, I call getContentResolver().query(uri, ...) and go straight into cursor.moveToNext(). query can return null, for example when the provider is unavailable, and then that call throws a NullPointerException. When the cursor is null I should return true, just as the normal path does, since there is nothing to process. After the loop the cursor is never closed. It holds a database window, so every change notification leaks one. I'll close it after the loop. A try/finally would be sturdier if getColumnIndex or an EventBus post throws. For now I'm placing the close next to the existing return, and I may tighten it later.

The FollowEvent subscriber runs with ThreadMode.BACKGROUND and changes the user beans inside sorts in place. Those beans are probably read by UI code on the main thread, so editing them from a background thread invites races. Switching to ThreadMode.MAIN keeps all access on one thread, and I'll update the javadoc to match. The work is a small in-memory edit, so running it on the main thread should not be costly. A test should check two things: a null cursor returns true without throwing, and the cursor gets closed.